The callback base class, which is abstract and generic over T, is hard to read. Several override parameters are named `T`, which is the same name as the class's type parameter, so a signature like `onSuccess(T T)` is confusing. One name is misspelled (`isCanceld`), and a local is named `mhrResult` even though it holds a `ManResult`. There is also dead code: a call to `getErrorResponse().getCode()` whose result is thrown away, and throwaway locals that exist only to be returned. I want these names and bits of clutter cleaned up with no change in behaviour, so the response-parsing path is easier to maintain.

The callback base class implements `HttpCallback<T>` and supplies empty defaults for most hooks. Several of them name their parameter `T`: `onAsyncCustomData(T T, ...)`, `onAsyncPreSuccess(T T)`, and both `onSuccess` overloads. In each, the parameter has the same name as the type variable. That compiles, because Java keeps type names and variable names apart, but a reader has to stop and work out which `T` is which. `onCustomData(Object T, boolean isCanceld)` has the same clash plus a misspelling. None of these bodies use their parameters, so renaming them to `data` and `isCancelled` changes no behaviour. Subclasses override by signature, not by parameter name, so they are unaffected. `HttpCallback` may use the same odd names, and renaming there would be consistent but is not required.

In the parsing method, the parsed `ManResult` is held in `mhrResult`, and `manResult` matches the type. Inside the error branch there is a bare `mhrResult.getErrorResponse().getCode();` whose result is discarded. The branch has already checked `getErrorResponse()` for null, and the very next line calls `getCode()` again through `StringUtils.toStringOrDefault`. Dropping the bare call is therefore safe, provided `getCode()` is a plain getter. I should confirm it has no side effects before relying on that. The control flow stays the same: a null result throws `HttpException(7, CODE_SERVER, STR_SERVERERR)`, and an error response throws with the server code. When the sub-code equals `SUB_CODE_SERVER_INVALIDKEY`, that sub-code replaces the code. The message falls back to `STR_SERVERERR` when it is blank. The generic-type lookup through `getGenericSuperclass()` and the fallback message about adding the generic type also stay as they are.

`onAsyncPreParams` and `onAsyncPrePostParams` each build a `HashMap` in a local and then return it. Returning `new HashMap<>()` directly is equivalent. Each call still returns a fresh mutable map, which matters because callers probably add entries to it. I am not changing the return type, and I am not sharing a single map between calls, since that would leak state across requests.

I am only renaming and removing redundant statements here. Restructuring the parse method, for example by extracting error handling, would be worth doing separately, but it would make this change harder to review as a no-op. The same cleanup fits the helper classes this path touches. In `FastJsonTools`, names like `paramString` and `localException` become `jsonStr` and `e`. `ManSigner`'s `bq1` becomes `toSign` and `o` becomes `key`. `HttpException` setters get parameter names that match their fields. `StringUtils` gets matching renames and drops its single-use locals. All of those are likewise meant to be behaviour-neutral.

Tests should pin that down. One test should parse a valid response into a concrete subclass and get the expected object. One should feed a null result and one an unparseable result, and both should produce an `HttpException` with `CODE_SERVER` and `STR_SERVERERR`. One should use an error response with a message and one without, checking code and message each time. One should use an error response whose sub-code is `SUB_CODE_SERVER_INVALIDKEY` and check that the code is replaced. A last test should check that two calls to `onAsyncPreParams` return distinct empty maps.